The card-to-card transfer binding depends on in-house helper classes for string equality and LiveData observing. Elsewhere these are being retired in favour of the standard Kotlin runtime and the shared observer package. This binding should use the same dependencies so the old helpers can go.

Right now the transfer form's click handler validates its inputs in order. An empty source or destination card number posts card_number_is_required to the LiveData. If fromAcctNumber and toAcctNumber are equal, it posts select_different_card, and only after that does it look at the amount. The equality check goes through a project-local StringUtils.areEqual, and LiveDataObserver is imported from app.textinput. The related bindings for reset PIN, change password and statement download are all moving to kotlin.jvm.internal.Intrinsics.areEqual and to observers.LiveDataObserver. Keeping this file on the old imports would hold those helpers in place.

Intrinsics.areEqual is null-tolerant, equals-based comparison. I expect StringUtils.areEqual to do the same, but I'll confirm that before relying on it, so the select_different_card branch keeps its behaviour. I'll also check that the observers package exposes the same observe signature. A test should pin that identical card numbers still yield select_different_card, and that different ones proceed to the amount check.